Boxing in the MainActivity$1 dispatch code, and in the matching code across the other classes, uses the deprecated boxed-type constructors such as new Boolean and new Integer. This produces deprecation warnings and allocates a fresh object on every call. The boxing should use the recommended factory form and behave exactly the same.

In MainActivity$1, the switch over hashed method signatures returns the result of super$equals wrapped as new Boolean(...). The onClick forwarding path builds the argument array for access$dispatch with new Integer(which), since the dispatch takes only Object arguments. The Logger, AppData, WebJavascript and BuildConfig classes use the same pattern: new Boolean in the equals case, and new Integer, new Double and new Long in Logger's value overloads. Those constructors are deprecated, and each call forces a new allocation.

I am switching to Boolean.valueOf and Integer.valueOf here, and to the equivalent valueOf calls in the other files. Compiler autoboxing would also work, but explicit valueOf keeps the existing style and makes the boxing visible. The only semantic difference is identity. valueOf can return cached instances, so any code that compares these boxed values with == rather than equals still needs a look. A test should check that the equals case still returns the correct boolean and that onClick forwards which as an Integer of the same value.